The calendar cell code builds its event label/paint pairs and its per-day (entries, date) pairs with an unclear local two-field type, `d7.e_2`, read through cryptic fields `q` and `r`. Other parts of the project use their own ad hoc pair types too. These pairs should use the standard Kotlin pair so the calendar code, its drawer and its tests read clearly and agree on one type.

In CalendarKt, each event entry's text and its Paint are wrapped in a `d7.e_2` and added to `pairs`. When a grid cell is laid out, a `d7.e_2` holds either the day's entry list and its YearMonthDay, or two nulls for an empty cell, and it is then read back through `pair.q` and `pair.r`. DayNumberDrawer casts each item in `eventItems` to `d7.e_2`, and the calendar tests do the same cast. The type's name and fields say nothing about their purpose. I am switching all of these to `kotlin.Pair` and reading with `getFirst()` and `getSecond()`. Other files are moving from their own tuple classes to `kotlin.Pair` as well.

The producer in CalendarKt and every consumer have to change together. A drawer or test that still casts to `d7.e_2` would fail with a ClassCastException when it reads a new `kotlin.Pair`. So I will search the whole project for any other remaining `d7.e_2` or `.q`/`.r` reads. The null/null pair for empty cells stays as it is, since `Pair` accepts nulls. The existing tests that collect day number, label text and paint colour should still produce the same strings, and that confirms the ordering of first and second is kept.